The item repository behind the search screen still hands out its patient, book, remedy and category lists as an element type with an unclear name, and it reads from `DataStore`. The rest of the screen now works with FastAdapter's `IItem` and `HompathDataStore`: the fragment holds a `FastItemAdapter<IItem>`, and the click listener receives `IItem`. The repository's lists no longer fit what those consumers expect. The repository should speak the same item and data-store types as the rest of the screen. Its ordering, filtering and caching behaviour must not change.

Today `ItemRepository` keeps four cached lists: patients, books, remedies and categories. All are `ArrayList<j>`, where `j` comes from an import with an unclear name. Its database field is a `DataStore` built in the constructor. `getRemedies` builds the list once and moves digit-led remedies after the letter-led ones. `getPatients` puts the selected id under "Selected" and everything else under "Others". `getCategories` skips empty categories. `getBooks` appends special books, tagged `ciSpecial`. `filterCategories` builds a fresh `ExpandableItem` for each parent that has matches, so the cached parent's sub-item list stays intact. It matches sub-items by a case-insensitive substring test on `tagHolder.getText()`.

The problem is type agreement, not behaviour. The fragment now declares `FastItemAdapter<IItem>` and implements `ItemAdapter.ItemFilterListener`. `ListItemClickListener` implements `FastAdapter.OnClickListener<IItem>`. `SearchItem` implements `IExpandable` over `IItem` and stores its texts in `StringHolder`. A repository that returns `ArrayList<j>` cannot feed that adapter without casts or copying. It also still depends on `DataStore` while the fragment already imports `HompathDataStore`.

I will retype the element of every list and every return value as `IItem`, and switch the field and constructor to `HompathDataStore`. One alternative would be to keep `j` inside the repository and convert at the call sites. That would spread casts through each caller and leave two item vocabularies side by side. Another would be to wrap the old items in adapters, which adds a layer for no gain. Retyping at the source keeps every method body the same apart from its type names and one expression. The temporary lists `tempRemedies` and `tempPatient` and the loop variable in `filterCategories` change type the same way.

One expression needs more than a rename. The other converted files read holder text as `getText().toString()`, so the holder's text is probably a `CharSequence` rather than a `String`. The `tagHolder` comparison in `filterCategories` therefore gains `.toString()` before `toLowerCase()`, and the test stays case-insensitive on both sides. I will not alter the null handling of that expression. A holder with no text would fail there now just as it would before, and that deserves its own look rather than being folded into this change.

Several things outside this file have to agree. `ExpandableItem` and `SwappedTwoLabelItem` must implement `IItem`, and `getSubItems()` must still return `List<SwappedTwoLabelItem>`. Their `nameHolder`, `footerHolder` and `tagHolder` must expose `getText()`. `HompathDataStore` needs `fetchList(int)` and `fetchRecords(int, String[])` with the same return shapes `DataStore` had; I still need to confirm that. Any other caller of `getRemedies`, `getBooks`, `getPatients`, `getCategories` or `filterCategories` that declares `ArrayList<j>` will stop compiling and must be moved to `IItem` as well.

A test should hold the behaviour steady across the retyping. `getRemedies` should return "Arn, 2Bell, Bry" from the database as "Arn, Bry, 2Bell". `filterCategories` with a mixed-case keyword should match lower-case tag text and drop parents with no match. After filtering, the cached parent's sub-item list should be unchanged. `getPatients` should list the selected id first under "Selected". Each returned list should be accepted directly by a `FastItemAdapter<IItem>`.